Query-parameter URL-encoding is implemented three different ways across the login filter and the shared servlet utility. The filter has its own private helper that throws an Error if UTF-8 is unavailable. The utility encodes inline in two places: one logs the failure and carries on, the other silently falls back to unencoded text. Every redirect URL built in these classes should encode names and values the same way, with one failure policy. Otherwise later fixes risk touching one copy and missing the others.

Today `LoginFilter` carries a private static `encodeParam` that returns null for null and otherwise calls `URLEncoder.encode(s, "UTF-8")`. It turns `UnsupportedEncodingException` into `new Error(e.getMessage())`. It uses this helper for the reject page's `error` parameter, the failure page's `failureMessage`, the `errorMessage` tacked onto the original target, the logout page's `message`, and both loops that rebuild the request's query string (one skips `CTX_KEY` and `errorMessage`, the other also skips the password field). `UamsServletUtil` builds query strings too, but calls `URLEncoder` directly.

The utility's two inline versions disagree with each other and with the filter. `getTargetParameters` catches the encoding exception, logs it through `DebugLog`, and concatenates whatever `name` and `value` hold at that point. If encoding the name succeeded and the value failed, that mixes encoded and raw text. The later loop over a map of string arrays falls back to appending the raw `param` and `value`. So one theoretical failure gets three different outcomes, and the encoding rule lives in three places.

I'll make the filter's helper public in `UamsServletUtil` and have all call sites use it. The filter already depends on that class (`UamsServletUtil.debugUrl`), so this adds no new coupling. I considered the reverse direction, keeping the filter's copy and pulling the utility's loops into the filter, but the utility is the shared place and already owns query-string building. For the failure policy I'm keeping the filter's `Error`. UTF-8 is a charset every Java platform must support, so the catch should be unreachable, and failing loudly beats logging and emitting a partly encoded URL. That means the logging path and the raw fallback in the utility go away. The `DebugLog` call in `getTargetParameters` disappears, and `LoginFilter` no longer needs its `URLEncoder` and `UnsupportedEncodingException` imports. The utility probably still imports both, since the new method uses them.

Null handling needs care, because the helper returns null instead of throwing. In `getTargetParameters` the result goes straight into `String.concat`, which throws on a null argument, so a null name or value still fails there. In the map loop, a null value previously made `URLEncoder.encode` throw; now `StringBuilder.append(null)` would write the literal text "null". Those values come from the map entry's string arrays, which are probably never null, but that is worth a look. In the filter, `getParameter` on a name from the request's own enumeration should not be null. `rejectReason` and `message` are only encoded on paths that already handle them, so the filter's behaviour is unchanged.

Beyond the two classes here, I'll search the project for other private encoders or direct `URLEncoder.encode(..., "UTF-8")` calls that should switch to the shared method. I'll also check that nothing else referred to the filter's private helper; it was private, so nothing outside the class could have.

A test should pin the shared method: null in gives null out; plain ASCII is unchanged; a space becomes `+`; `&`, `=` and `?` are percent-encoded; and a non-ASCII character comes out as its UTF-8 percent sequence. At the filter level, a redirect with a reject reason containing spaces and ampersands should produce a `Location` whose `error` value decodes back to the original. The rebuilt query string should still omit the password, `CTX_KEY` and `errorMessage` entries. For the utility, `getTargetParameters` and the map-based builder should emit the same encoded pairs as before for ordinary input.